The device repository interface has new method names: observeDevices, observeDevice, removeDevice and saveDevice. Its updateAuthKey now takes the Bluetooth address as a plain string. The in-memory device data source still uses the old names and the old address type, so it no longer satisfies the interface. Everything that depends on it is blocked. The in-memory store needs to match the renamed interface again and keep its current behaviour. That means each device is stored by unit id, updates are atomic, and an auth key goes to every device whose address matches.

Right now InMemoryGarminDeviceDataSource overrides garminDeviceFlow twice (the list and the per-unit overload), deleteByUnitId, saveGarminDevice, and updateAuthKey taking a BluetoothMacAddress. The repository now expects observeDevices, observeDevice, removeDevice, saveDevice, and an updateAuthKey that takes a String. So these overrides no longer line up. I'll rename each one to its counterpart and keep the bodies unchanged. The list flow still comes from DeviceListFlow, the single-unit flow from UnitDeviceFlow, and removal and saving still run under the mutex inside runBlocking. With the new parameter type the BluetoothMacAddress import is no longer used, so it goes.

In updateAuthKey, the match now compares device.macAddress.value to the incoming string. This is probably how the address type exposes its text now, but I should check that the string form used by callers is exactly the same, including letter case and separators. Otherwise a key could silently fail to apply. The copy goes through the default-argument helper with a mask of 63. That keeps the six identity fields and sets ediv, rand and ltk from the key, and I'll leave a comment saying so, because the form is hard to read. Every matching device still gets the key. If none match, mapValues yields an equal map, and the state flow emits nothing.

Callers of the old method names elsewhere will need the same renames, and that still needs a check across the project. Tests should cover four things. First, observeDevices emits after saveDevice. Second, observeDevice gives null after removeDevice. Third, updateAuthKey changes only the three key fields on matching devices and leaves the identity fields alone. Fourth, an address that matches nothing causes no new emission.